Toasts in Addcolumnsheet, and in many other activities and async tasks, pass a raw 3000 as the duration. Android only recognizes its two defined duration constants, so these calls misuse the API and draw lint warnings. Every toast should use a proper duration value that still shows for the longer time.

In Addcolumnsheet, both Toast.makeText calls pass 3000 as the duration: one on the "Please Fill All the entries" validation path, and one in the async result handler that reports "Column added successfully". The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. I expect the framework treats any value other than LENGTH_LONG as short, so these messages probably show for the short time, not the three seconds the number suggests. I don't know of a supported way to set an exact length, so I'll use Toast.LENGTH_LONG. It is the nearest match to what was meant, and it makes the code say what it does.

This only touches the duration argument. Messages, contexts and the dialog/navigation calls around the toasts stay as they are. The same 3000 pattern appears across many files, including SoftSpreadsheetStaff, ShowSpreadsheet, PendingSpreadsheet, EditClass and SelectSheet, so I'll fix them all in one sweep. I'll also search for split lines like the one in NewMessageStaff, where the literal sits on its own line. There is no real logic to unit-test. The check is that lint's WrongConstant warning for Toast durations goes away and that no numeric duration remains.